Two registration problems need fixing. Leaving the personal-details screen with an incomplete form pops up the "There were errors in the form" toast, and sometimes an alert, over whatever screen comes next. Only the analytics event should be sent. Also, when registration fails because the email is already in use, or because of an API, token or unexpected error, nothing is shown. The progress spinner may hang and the user gets no explanation. Every failed registration should show an error dialog. An email conflict should say that an account with this email already exists.

Right now `onStop` calls `formValidates()` only to decide whether to send `Action_RegisterDetailsNonComplete`. But `formValidates()` does more than check. It calls `setError` on fields, and on failure it shows a long toast. When a spinner or phone check has set `errText`, it also shows an alert. So backing out of a half-filled form fires UI feedback while the activity is stopping, which the user sees over the next screen. The existing comment in `onStop` even notes this.

The fix for that has to keep the check itself intact, because the event depends on its result. I could split `formValidates()` into a pure predicate plus a separate reporting step. That would mean touching every caller and duplicating the field logic. A smaller change is a private `quietCheck` field. `onStop` sets it, calls `formValidates()`, and clears it. The failure block then runs only when `!validates && !quietCheck`. As far as I can tell, the toast and the `errText` alert both live in that guarded block, so both are held back. I should confirm the alert really sits inside it. The `setError` markers still get set during the quiet check. That is harmless, since the user is leaving anyway. The terms checkbox stays outside this check, as before.

The second problem is in the registration error handling. In the method with the `PxUniquenessException` catch, only the invalid-inputs branch fills `registerError`. The uniqueness, `PxException`, `PxInvalidTokenException` and generic `Exception` branches just log and return. The `finally` block shows the dialog only when `registerError` is non-empty, so those failures are silent. The fix is to give each branch a message. Uniqueness gets "An account with this email already exists." `PxException` uses `e.getResponse()`, and the token and generic branches use `e.getMessage()`.

Those sources can be null. So in `finally` I fall back to "Registration failed." when `registerError` is null. I do the same in the earlier method's `finally` around the existing-card path. I deliberately test for null, not empty. The existing-card path leaves `registerError` empty on purpose so that nothing is shown, and that has to stay silent. This means I need to check how `registerError` starts out in both methods. If it starts as an empty string instead of null, a failure whose exception message is null would still overwrite it with null and get the fallback. But a path that returns without assigning anything would show nothing. A path that completes normally also passes through `finally`. If `registerError` is still null there, success would wrongly show "Registration failed.", so success paths need to leave it non-null or empty. That needs a careful look.

I also have to update the comments. One of them currently says only invalid inputs produce a dialog, and the `onStop` comment describes the toast as expected. Once every failure fills `registerError`, the `finally` block both shows the dialog and, probably through the same runnable, dismisses the progress dialog. That is what fixes the hanging spinner.

For the test, I'll drive a printed card such as 6001000000000037 to the personal step with an email that is already in use, then submit. The test should assert the exact dialog text "The following error(s) occurred while registering: \n\nAn account with this email already exists." It should also assert that the loyalty stub still reports the account as not registered. A further test worth having stops the activity with an incomplete form and checks that no toast appears and the event is still sent.